Several branches of the ComposeContentLambda3 dispatcher use the wrong types. The scroll-drag branch (case 5) casts its arguments to DragState and ScrollLogic. Those names belong to the app's item drag and to an unrelated interface, not to the scroll-drag state and scrolling logic this branch actually uses. The spring layout branch (case 13) wraps its third content in ContentLambda, which is the main screen's content. The tag editor branches (cases 14 and 17) declare states as ValueHolder even though they are used as mutable values. Each branch should refer to the type it actually handles, so the code reads and type-checks correctly.

In case 5, primary is cast to DragState and its offset is read. Secondary is cast to ScrollLogic and reverse, toOffset and toFloat are called on it. handler.logic is also held as ScrollLogic, and performScroll is called with its scope. DragState elsewhere means dragging an item, and ScrollLogic names a different interface. These casts therefore mix unrelated concepts, and they probably fail at runtime or do not line up with what handler.logic really is. The fix is to give this branch dedicated types. One is a scroll-drag state carrying the applied offset. The other is a scrolling-logic class with reverse, toOffset, toFloat, performScroll and a scope field. Then the delta computation is reverse(position − offset) converted to an offset, and the consumed amount is reversed back. Both keep the same meaning, and only the types change. I also need to check that ScrollHandler's logic field is declared with the new scrolling-logic type, otherwise the assignment won't compile.

Case 13 passes thirdContent, springState and kind 27 into ContentLambda. That class represents the main activity's content, so reusing it here ties the spring layout to an unrelated class. It also hides that this slot has its own role. A small dedicated class that takes the content and the shared spring state fits better than stretching ContentLambda. Its body can stay empty for now and draw nothing, as long as it keeps the spring state it is given. The remember key -1333331860 and the surrounding remember calls should stay exactly as they are, because the comments say the spring state must remain one instance across recompositions.

In cases 14 and 17, a value cast to MutableValue is stored in a ValueHolder variable. That narrows the static type for no reason and probably breaks calls that need MutableValue, such as reading the name and colour in the save action. Declaring both variables as MutableValue fixes it with no change in behaviour.

A test should check the case 5 arithmetic. With offset 10 and position 25, the delta sent to the scroller should be 15. With the default scrolling logic, which consumes nothing, the returned consumed amount should be zero. It should also check that case 13 keeps the same spring state across recompositions.